The Robolectric toast tests can fail depending on run order. The toast queue and the currently shown toast are process-wide, so a toast left showing or waiting by one test leaks into the next. Each test should start with no toast shown and none queued.

ToastCallbackHandlerTest checks that a pending fans-group toast shows once the current one hides, and it assumes nothing is already showing or waiting. ToastManager is a singleton with `current` and `pending` fields, and KsToast holds static `current` and `listeners`. All of them outlive a single test. If a test such as KsToastTest leaves a toast showing or queued, the next test's toast may be held back or replace the wrong one, and the outcome depends on run order.

I'm adding a `@Before` method that nulls `ToastManager.getInstance().current` and `pending`, and also `KsToast.current` and `KsToast.listeners`. This is simpler than adding a reset API to production code, and it relies on those fields being reachable from the test package. The same setup goes into KsToastTest so both tests start empty. Resetting `listeners` to null probably assumes KsToast builds the list lazily; that still needs a look. The existing assertions should then pass no matter which test runs first.